When a QR code or barcode is scanned inside the web content, the app shows a generic request dialog with only the raw text and format. It should instead say what kind of code was scanned (Wi-Fi, contact, phone number, link, or plain text) and offer a fitting confirm action, such as opening the dialer or the browser. The dialog must never display a Wi-Fi password.

At present `ScanMessageListener` checks the bridge message (main frame, `v` equal to 1, text non-empty and at most 16384 characters) and wraps the raw text and format in a `DialogRequest`. The composable then passes that to `RequestDialogKt.RequestDialog`, which has no idea what the text means. `QrContentUtils.parseBarcodeContent` already classifies scanned text, so I plan to call it in the listener and keep the parsed result in the dialog state. The slot then renders `MiscUtil.ActionButton`, which builds the typed summary and the confirm button that starts the matching intent. The format string is no longer needed.

`ActionButton` takes an `Action` and not an `f51`, so `DismissActions` must also implement `Action`. That way the same remembered dismiss slot clears the state after confirming. The screen-level test should post bridge messages through a shadowed `WebViewCompat` listener. It should check that each confirm button starts the right intent (Wi-Fi settings, `ACTION_DIAL`, `ACTION_VIEW`), that the dialog then closes, that "secret" is never shown, and that empty or malformed messages open no dialog. The older component test inside `ScanResultTest` can then go.